The action and motion classes are imported from several inconsistent packages. Different files reach MoveYAction, SlideAction and SlideMotion through action, effects, movement, animation, motion or overlay. The imports need to point at one home per class so the project compiles and stays navigable.

This file imports MoveToAction, MoveYAction, ShakeAction and SlideAction from a singular action package, and SlideMotion from a motion package. Other files disagree about where those same classes live. MoveYAction is pulled from effects in some screens and from movement in LevelMenuScreen and BaseScreen. SlideAction comes from animation in one file, and SlideMotion from overlay in another. The classes can only live in one place, so the imports need to agree. I am settling on an actions package for the four action classes and a physics package for SlideMotion, and I am pointing every reference there, including this file's import block.

The class names stay the same. I am not adding aliases or duplicate classes in the old packages, because that would keep the ambiguity alive. A few other files also swap ObjectRegistry for Globals, and BaseScreen takes SceneHolder and Timer from util, so those need the same consistency check. There is no behaviour to test here. The real check is that the whole project compiles and that no file still refers to action, motion, movement, overlay or animation for these classes. Files not yet touched probably still need a look.